Several background jobs in this class crash or misbehave. When a QR code cannot be generated, or a dialog image fails to load or decode, a null bitmap is force-unwrapped and the app crashes. An image view that has not been measured yet has width 0, and the resulting division by zero is not caught. A download that fails mid-read leaves its stream and connection open. Leaving the building zone unsubscribes from the wrong push topic and never resets the subscribed state, so re-entering never resubscribes. All of these should fail quietly and leave correct state behind.

This class runs several jobs by `kind`, and a few of them share the same weakness: they assume the happy path. The theme dialog loader and the mode-3 dialog loader both end by posting an `ImageSetRunnable` with `bitmap!!`, guarded only by `fragment.isVisible && dialog.isShowing`. The QR code loop catches `WriterException` and then builds `QrCodeBitmapRunnable(fm, bitmap!!, 1)` anyway. The comments even say the null is "still posted", but in practice the `!!` throws before anything is posted.

For the two dialog paths I add `bitmap != null` to the existing condition and pass the smart-cast bitmap. If the image fails, the dialog simply keeps whatever it shows now, and nothing is posted. For the QR loop, `bitmap ?: continue` skips only the card that failed. The other cards still get their bitmaps, which is better than aborting the whole loop or posting a placeholder the runnable probably cannot handle. I update the comments so they say nothing is posted for that card.

The sample-size code computes `o.outWidth / imageWidth` from `imageView.measuredWidth`. If the view has not been laid out, that value is 0, and integer division throws `ArithmeticException`. The surrounding catch only handles `IOException`, so the job dies. Guarding with `imageWidth > 0` leaves `scale` at its initial 2. That matches the existing floor in `maxOf(scale, 2)`, so an unmeasured view still gets a reasonable downsample instead of a full-size decode. I rewrite the comment to describe this behaviour.

In the download loop, an exception from `read` or `write` skips the later `inputStream.close()`, and the connection is never disconnected. I wrap the read loop in try/finally that closes the stream and calls `connection.disconnect()`. The existing `buffer.flush()` and `inputStream.close()` after the loop stay in place. A second close on an already-closed stream should be harmless, but I still need to check that nothing after the loop reads from the connection once it has been disconnected.

The location job subscribes to a topic built from "theme" plus today's date in yyyyMMdd. When the user leaves the range, it unsubscribes from the bare "theme" topic, which it never subscribed to. It also never clears `LocationUpdatesBroadcastReceiver.topicSubscribed`, so after the first subscription the subscribe branch can never run again. On leaving, I reset the flag to false and unsubscribe from the same dated name, built with `a_2.l` and the same `SimpleDateFormat` pattern. Where the flag gets set to true is probably the `f_2(18, ...)` completion listener; I should confirm that, so the reset and the set stay symmetric. The comment there needs rewording too, because it currently describes the old behaviour.

For tests, I want to pin down these cases. The QR loop with one card whose encoding throws should still post the runnables for the remaining cards. Both dialog loaders with a failed decode should post nothing and not crash. A zero measured width should produce `inSampleSize` 2. A stream that throws mid-read should leave the stream closed and the connection disconnected. For the location logic, a sequence of enter, leave, enter should subscribe twice, and the leave should unsubscribe from the same dated topic name that was subscribed, with `topicSubscribed` false afterwards.